Square animation states are written as bare integers: 0 for idle, 1 for adding a nucleus, 4 for fission. This happens in the golden and antimatter squares, the null square and the board's idle check. That makes the code hard to read and easy to get wrong. Every state comparison and assignment should use named states, with no change in behaviour.

Today GoldenSquare checks `state == 1` in addNucleus, update and draw. It sets `state = 1` when a nucleus arrives and `state = 4` in captureComplete. AntimatterSquare uses 1 and 0 the same way, NullSquare.getState returns 0, and Board treats any state other than 0 as "something is still going on". The meaning lives only in the reader's head. A typo such as 4 for 1 would compile silently. I'll use named constants that the code refers to as IDLE, ADDING and FISSIONING, and that Board reaches as Square.IDLE. Their values have to stay 0, 1 and 4, because state is an int that Board compares against the idle value and other code probably compares too.

I'd rather use constants than convert to an enum. An enum would change getState's signature and ripple through every square type and through Board's serialization. Each subclass needs the same replacements, so GoldenSquare, AntimatterSquare, NullSquare and Board change together. Any remaining literal comparisons against state elsewhere still need a look. A test should pin down that the constants equal the old numbers. It should also check that a golden square reaches the fission state after capture, and that the board reports idle only when every square is IDLE.